The trade query screens, including exercise cancel, assigned, history, position and the main exercise screen, reach the logged-in user's fund account and password, and each order row's per-column values, through single-letter fields such as `qqAccountInfo.a.a`, `a.c` and `OrderItem.a`. Readers cannot tell what these hold without tracing them. The fields should have descriptive names so every request builder and row binder reads clearly. Behaviour must stay exactly the same: the same values go into each request and the same cells are displayed.

In this fragment, `requestCancelList` and `cancelOrder` fill `request.o` from `app.qqAccountInfo.a.a` and `request.p` from `app.qqAccountInfo.a.c`. The response handler clears `tOrderRow.a` and fills it by iterating `columnNames.keyAt(index)`. `bindRow` then reads `item.a.get(filedKey)` in `columnIds` order. The meaning is recoverable only from context. The exercise confirm dialog labels `a.a` as the fund account (资金账号), and `a.c` travels with it as the credential, so it is probably the password. `OrderItem.a` is a map from field id to cell text.

I'll rename the inner holder to `account`, its members to `fundAccount` and `password`, and the row map to `values`. I'll keep them as plain fields rather than adding getters. Every caller already uses direct field access, so a straight rename keeps the style and changes no behaviour. I'm deliberately leaving the other opaque names alone: `request.o`/`p`, `item.F`, `J` and `k`. Widening the scope would make this harder to review. The existing comments about SparseArray ascending key order and untrimmed values still hold, because only the field name changes.

The rename has to reach the account-info and `OrderItem` definitions and every reader. That includes the `gpAccountInfo` uses in the history screen and the other exercise fragments. Any remaining references elsewhere in the project still need a look, and the compiler will flag them. A test should pin that the cancel and list requests carry the fund account in `o` and the password in `p`. It should also check that a bound row shows each configured column's value in `columnIds` order, same as before.